ViewUtils has grown into a catch-all. It holds view and theme helpers alongside library-facing utilities: the HTTP client factory, JSON parsing, cached-document lookup and stream delay helpers. These non-view helpers should live in their own utility class, and every caller should use them from there. ViewUtils stays focused, and the shared networking and file helpers become easier to find and reuse. Behaviour must not change.

Right now the document long-click handler resolves the locally cached copy of a file attachment by calling ViewUtils.findCachedDocument. It passes the item view's context plus the primary attachment's fileId and fileName. It does this in two branches, and the result drives whether open/share or a download-style action is offered. I'm moving the library-style helpers, including createHttpClient, withDelay, parseJsonValue and findCachedDocument, out of ViewUtils into a dedicated LibraryViewUtils class. So this listener has to point at the new home. Leaving a forwarding method in ViewUtils was an option, but it would keep the catch-all alive. A clean move where callers name the new class makes the split real.

In this file the change is purely a call-site switch in both branches. The arguments and the cached-file handling stay as they are. The same switch is needed in MessageConverter for parseJsonValue, in OpenChannelTokenCallback and MainActivity for createHttpClient, and probably in other callers that still need a look. Import lines in each caller must be checked too. A test should pin down that findCachedDocument still returns an existing cached file for a known fileId/fileName. For a missing file it should still yield the same result as before, so the menu choice is unchanged.